A D_Label built with text, text colour and bold settings comes back unstyled. Its text, colour and font only appear after the event queue runs, so callers that read or measure it right away get defaults. It should be fully styled when the constructor returns. Callers also need a way to read the label's border colour.

Right now the D_Label constructor stores _text, _colorTexto and Bold in fields and then hands mostrarConfigStyle to EventQueue.invokeLater. Until that runnable runs, the label has no text, no colour and no font. Anything that measures getPreferredSize or reads getText right after construction sees blanks. A parent panel that sizes itself in its own constructor gets this wrong too, and a D_Label passed as the title into a menu strip is probably one of those. I'll call mostrarConfigStyle directly in the constructor and drop the EventQueue import. Labels are built on the EDT anyway, so the deferral gives nothing and only brings back the race. D_Icons.icon() has the same fault: it defers resize() and returns the image before resizing, so I'll make that call synchronous too.

I'll also add getColorBorde, a plain getter next to setStroke, because colorBorde currently has no reader. A test should build a D_Label and check, with no event pumping, that getText, the foreground and the bold font are already set.